The timer screen no longer matches the names used across the rest of the app. Shared pieces have been renamed: the colour type returned by Components.currentColors, the now-time ticking helper, HomeScreen's content padding constant, and the one-argument callback type. The timer screen still refers to the old names, so it is out of step with Components and HomeScreen. It should use the current names so the screen keeps building and behaves as before.

TimerScreen still uses names that the shared code around it has dropped. TimerTabs types onPart and open as e5.Function1, while neighbours like DateRowContent now take e5.c_2 for the same kind of callback. TimerContent stores the result of Components.currentColors in an AlarmViewModel, although other list content now takes a ColorScheme. It gets its ticking clock from Components.rememberTickingTime and reads HomeScreen.contentPadding, but HomeScreen now exposes CONTENT_PADDING, and PrayerScreenKt is moving to that name too. Each of these is a plain rename, so the fix is to point TimerScreen at the current identifiers.

I keep every argument the same: the 6, 0, 1000L passed to the now helper, the 14 spacing, and the Intrinsics null checks on onPart and open. The timer should not behave any differently. Adding shims under the old names would be the other route, but that keeps two names for one thing, and the other screens are already dropping the old ones. I still need to check that rememberNowMillis takes the same parameters as the old helper, and that any alarm list content the timer builds from colors now accepts ColorScheme. The test is mostly that the project compiles. It is also worth checking that the timer tab still shows the next alarm and ticks about once a second.